The enter-room banner view no longer builds. Its layout's view ids were renamed to a new, more uniform naming scheme as part of a wider cleanup, but the banner class still refers to the old binding fields. These are the car effect, the two video stubs, the left and right icons, the looping icon effect, the content container and the name text. The class should point at the renamed views so the project compiles again. Everything users see must stay exactly as it is: car effects, icons, the nickname line, the slide-in animation and the callbacks.

Right now the banner class reaches every child view through its view binding, using property names that came from the old layout ids. There is effectView for the one-shot car SVGA and secondEffectView for the looping icon SVGA. The two ViewStubs, stubA and stubB, are chosen by UiKit.refreshStyle. There are leftIcon and rightIcon for the static icon and the wealth badge, titleView for the "nickname + enter room" text, and bottomLayout for the container that is shown at start and hidden in onAnimationEnd. Those ids have been renamed in the layout, so the generated binding no longer has any of these properties and this file fails to compile.

The cause is a pure naming mismatch, so the fix is a mechanical rename at every use site. I need the mapping from each old role to its new binding name. The car SVGA becomes effectView0 and the icon SVGA becomes effectView1. The refreshStyle == 1 stub becomes stubView0 and the other becomes stubView1. The static left icon becomes iconView0 and the wealth badge becomes iconView1. The title becomes nameView and the container becomes contentLayout. The numbered names carry less meaning than the old ones, so the main risk is swapping a pair. If effectView0 and effectView1 were crossed, the car would loop forever and the icon would play once. If the stubs were crossed, each refreshStyle would get the wrong video view, because it looks up ViewIds.transVideoView or ViewIds.giftVideoView in the inflated layout. I check each pair against the layout before editing.

I could instead go back to the old ids in the layout, or wrap the binding in accessors with the old names. The other screens touched by the same cleanup, the admin dialog, the mini card dialog and the comment dialog, already move to the new binding names. Keeping a private alias layer here would only hide the mismatch. Direct renames keep this class in line with the rest of the project.

I keep the behaviour exactly as it is. hideCarEffect still hides only the car SVGA. For mp4 paths, showCarEffect still hides the car SVGA first and then inflates a stub. The existing comment notes that a ViewStub can be inflated only once, and the renamed stub inherits that limit; this is a naming change, not the place to alter that flow. stopCarEffect still stops and hides the car SVGA only when it is visible. The icon branch still falls back to the static bitmap when the dynamic path is empty. When the sender's wealth level is null, the ?: run branch still hides the badge through the renamed property. Every access stays null-safe, as before.

Beyond this file, the layout itself must carry the new ids. ViewIds.transVideoView and ViewIds.giftVideoView inside the stub layouts probably keep their names, but that still needs a look. I also want to search the project for any other code, tests or styles that still use the old ids of this layout.

A test should first pin down that the module compiles. It should then drive the view with an mp4 path under each refreshStyle value and check that the matching stub inflates. It should pass an svga path and check that the car effect is visible with one loop. It should check that a non-empty icon path shows the looping effect and hides the static icon, and that an empty one does the reverse. It should check that a nickname over ten characters is cut with "..." in the name text, and that the content container is hidden once the animation ends.